Dismissing the on-screen keyboard when a text field's action key is pressed goes through the app's own keyboard wrapper. That wrapper forces a cast to one particular implementation. Separately, the manual orbit control stops an in-progress settle through an entry point that should no longer be used. Both handlers should use the platform's software keyboard controller and the settle controller's cancel operation, so that behaviour stays the same while the outdated APIs are dropped.

In case 12 of SwitchLambda, the keyboard-action handler takes this.first as the app's KeyboardController. It then casts that value to ManagedKeyboardController before calling hide(). Only after that does it trim the text held in the MutableState and pass it on to the Function1 callback. The cast ties the handler to one concrete class. I want this.first treated as Compose's SoftwareKeyboardController and hide() called on it directly. I keep the null check, because the platform controller can be absent when no text input is active. The caller that builds this lambda probably has to supply the SoftwareKeyboardController for this call, and I still need to check that. The imports switch from the two app.input types to androidx.compose.ui.platform.SoftwareKeyboardController.

In the orbit-axis branch, the existing comment says any settle in progress is interrupted before the manual change is applied. I call cancel() on the OrbitSettleController instead of interrupt() and keep that ordering. I still need to confirm that cancel() really stops the settle in the same way. A test should check three things: pressing the action key hides the keyboard and still passes on the trimmed text; a null controller is tolerated; and a manual axis change stops a running settle before the ordinal-based update is applied.